The processor metrics history selections still build their query from the old compiled-selection types: argument, field, selection and variable. The other query selection classes, such as the network history, memory history and monitor-by-id ones, are moving to the Apollo runtime's compiled types. Once that happens this class no longer fits with them, and its public getter returns a list type the rest of the client no longer uses. I want the processor history query expressed in the same Apollo types. The query itself should not change: the same root field, the same "datesFrom"/"datesTo" variables and the same entry selections.

Right now ProcessorMetricsHistorySelections builds one static list, processorHistoryQuery. It holds a single historyBetweenTimestamps field, typed as a non-null list of non-null SystemMetricsHistoryEntryType. Its from and to arguments come from QuerySchema and are bound to the variables "datesFrom" and "datesTo", and its sub-selection is historyEntryFields. The list is typed List<Selection>, and getProcessorHistoryQuery returns it. Argument, CompiledField, Selection and Variable all come from the old compiled package. The sibling network history class is moving to com.apollographql.apollo.api's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable. If this class stays behind, whoever consumes these selection lists gets two incompatible types, so it has to move too.

I'll do it as a direct type swap rather than adding any adapter layer. The builder calls line up one for one: CompiledArgument.Builder(...).value(new CompiledVariable(...)).build() takes the place of the Argument builder, and CompiledField.Builder keeps its shape. FieldTypes stays imported from compiled, as it does in the network and monitor classes. The field declaration and the getter's return type both become List<CompiledSelection>. historyEntryFields is built earlier in the static block. It is probably made of CompiledField builders, and those now resolve to the Apollo class through the import, so I should check that they still build and fit the selections(...) parameter. Anything else that calls getProcessorHistoryQuery and expects List<Selection> also needs a look, since that signature changes.

Nothing about what gets sent should change. A test should pin the shape down: one root field named historyBetweenTimestamps, two arguments whose values are the variables datesFrom and datesTo in that order, and the selections equal to historyEntryFields. The processor and network history lists should look the same at the root and differ only in the nested per-entry fields.